ShowRoomVideoFrame cannot be built by the code that shows a room's video. Its container is only a String, its tag_id is a String rather than an int id, and it has no constructor to fill its fields. Callers need one frame object that carries these values together.

Right now ShowRoomVideoFrame stores container and tag_id as Strings, and it offers getters but no way to set anything. The only way to populate it is by reflection, such as JSON parsing. The callers that build a frame for a room's video already have an actual View to render into and an int tag. So the container should be an android.view.View and tag_id an int, and I'm adding a constructor that takes tag_id, roomId, url, svgaUrl, roomInfo and container.

I prefer a constructor over adding setters. It keeps the frame effectively fixed once it is built, and it matches the constructor style being added to BeautyFilterItem and BeautyType. One edge case: the class still implements Serializable, but View is not serializable, so a frame holding a container probably cannot be put into an Intent or Bundle. Any code that does that still needs a look. Every caller of getContainer and getTag_id has to be updated for the new types, because string comparisons on tag_id will no longer compile. Any Gson path that parses this class also needs checking. A test should build a frame and check that each getter returns the value it was given, including the exact same View instance.